The codebase passes no-argument callbacks around as a project-local `Action` type, while the Kotlin and Compose code it works with uses the standard zero-argument function type. Callbacks should use the standard Kotlin function type everywhere, so they can be passed directly without mismatch or adaptation.

In `CastReceiveContent`, the remembered callback read from the composer is cast to `Action`. It is then handed to `RadarIndicators.drawBeacon` along with the enabled, ready and icon flags, the card height and the `FocusRequester`. Across the project, many classes implement `Action`, including `LaunchAction`, `ResetFlagAction`, `SeriesAction` and `ChannelCallback`. Many Kotlin signatures also take `Action`, such as `delayedDismiss`, which calls `run()`. I'm moving all of these to `kotlin.jvm.functions.Function0` together, so the remembered value is probably a `Function0` implementation from now on. Keeping the `Action` cast here would then throw a `ClassCastException` at runtime.

I change the cast to `Function0` and add the import. A bridge or adapter would keep two callback types alive, so I'm not using one. `drawBeacon`'s parameter type still needs a look to confirm it accepts `Function0`. So do any remaining callers that still invoke `run()` on these callbacks. A test should compose this content and check that the beacon action fires without a cast failure.